Our parameter null checks call a helper with an unclear name that lives in an unrelated material timepicker package. This hides what the checks do and ties unrelated code to that package. The checks should use the standard Kotlin null-check instead, with the same parameter names.

Today `MissingKeyPredicate.isMissingKey` calls `com.google.android.material.timepicker.a_2.U` with the parameter name first and the value second. It passes "argName" in case 0 and "key" in the default branch, then returns whether the bundle lacks that key. The helper's name says nothing about what it does, and its package has nothing to do with bundles. The same call pattern shows up across many classes, so the fix is a sweeping replacement, not a local wrapper. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard non-null parameter check, and I'm assuming it fails the same way on null. I'd rather not rename or wrap the old helper, because that would keep the timepicker dependency.

The main trap is argument order. `Intrinsics` takes the value first and the name second, the reverse of `U`, so every call site must swap its arguments. The name strings stay exactly as they are, including the odd ones like "key" in the default branch here, "saleRecordsRepository" in `SaleRecordsProvider`, and the empty string in `ContextNameMapper`. Each file needs the `Intrinsics` import. Files that imported `a_2` directly should drop that import. Any leftover uses of `a_2.U` still need a look before the class could go. A test should pass null to `isMissingKey` in both branches and check that the error names the right parameter. It should also confirm that a non-null key returns true only when the bundle lacks it.